The contact-picker fragment no longer builds. Several of its calls into shared helpers no longer match those helpers' current parameters: the create-group invite call, the search-box setup, the "no external permission" alert and the map of selected users. It should compile again and behave as before: search on every text change, show the create-group dialog, and show the permission alert.

The fragment still calls the shared helpers with argument names they no longer declare. The invite/create-group call passes `showCreateGroupDialog = true` and `isContainsMyUserId`. `initSearch` gets `shouldBlockToast`, `debounceTime = 0` and `onUserInfoSearched`. `showCreateGroupAlertDialog` gets the fragment as an extra first argument. The key map of selected users is built as `hashMapOf<String, Any>()`, while the consumer probably expects `ContactUserBean` values, as `ScheduleSelectContactsFragment` now types its own map. `SelectUserFragment` also passes its trailing flag positionally and calls the alert with only the message, which points to the helpers' present shape.

I align each call rather than reintroduce the old parameters. That means passing `true` positionally for the dialog flag, `interval = 0L` with `listener` for search, the one-argument alert, and a `ContactUserBean`-valued map. The zero interval has to stay, because the comment says search runs on every keystroke, and `interval` takes a Long. Dropping `isContainsMyUserId` needs a look: the create-group case (`FriendFragmentType.CREATE_GROUP`) depended on it. I still need to confirm how the helper now decides whether the current user is included.

The map entries must now really be `ContactUserBean`. Entries with a non-empty `scheduleEmail` are kept out of the key map. A test should check that typing filters on each change, that create-group still shows its dialog, and that the permission alert appears.